In ShowScopeCommand, the code that fetches the cached page display settings ("pageShowSet") still carries an explicit cast to GanttPageShowModel. The cast adds noise and may trigger redundant-cast warnings. The lookup should read cleanly with no behaviour change.

The command builds scaleBigDecimal from the scale and reads the GanttPageShowModel cached under the view's page id and the key "pageShowSet". It then compares that scale by value against getCellScale() and reads getCellUnitType(). The result of GanttCacheUtils.getCacheBigObject is cast to GanttPageShowModel by hand. That cast is only needed if the method returns Object. If it is, or becomes, a generic method whose type is inferred from the assigned variable, the cast is redundant and I can drop it.

Before relying on that, I need to check the signature of getCacheBigObject. Without the cast, the code compiles only if that method returns GanttPageShowModel (or a subtype) or a type parameter. A wrong cached type still fails with a ClassCastException at the assignment. A null result still fails at getCellUnitType(). Nothing else in the command depends on this, so an existing run of ShowScopeCommand with a cached model is enough to confirm behaviour is unchanged.